Data-binding classes each route view clicks through a different listener wrapper: ClickListener, ActionClickListener, OnClickListener. These come from several packages, and each has its own handler interface and method name. Clicks should go through one shared wrapper with one handler interface, so bindings stay consistent and easier to maintain.

This binding implements ClickListener.Listener from the callback package. In its constructor it builds mCallback1 as a ClickListener with id 1, and that id comes back as sourceId in onClick. Other bindings use ActionClickListener.ClickHandler from eg, app.listener, app.callback or callback, or OnClickListener.ClickHandler from app.callback. Their handler methods are named onActionClick or _internalCallbackClick. So the same job is spread over near-identical wrappers, and each binding has to know which one it uses. I am settling on one wrapper, callback.BindingClickListener, with a nested ClickListener interface whose method is onClick(int sourceId, View). Here the handler is probably already named onClick, so I only swap the import, the implemented interface and the constructor call.

The listener id must stay 1 so the existing dispatch in onClick keeps working. Every other binding that uses one of the old wrappers has to be migrated the same way, renaming its handler where needed. Any leftover references to the old classes still need a look. A test should click the attached-file view and confirm the handler gets sourceId 1.